The app's networking layer has been consolidated around a single shared request helper and a new way of getting the server base URL, and the complaint, user and material-list requests already use it. The image upload task still depends on the old network client, the old API config and the old entity parser, and it sets error text through a setter that error results no longer offer. Image upload should work through the same shared networking as everything else and keep its current behaviour: the same error codes, error messages and response closing.

Right now ImageUploadTask takes a NetworkClient in its constructor. It builds the multipart request against ApiConfig.getBaseServerUrl(), with the image in the "file" part followed by one text part per formData entry. It runs the call on NetworkClient.okHttpClient() and parses a successful body with EntityResponseParser into PicUploadUri. Failures become ErrorResult objects whose text is set with setErrorMessage. ImageUploadBatch now hands over the RequestHelper object itself rather than a new NetworkClient, so the constructor parameter type has to become RequestHelper. The other pieces have to follow the same move: ErrorResult now exposes a writable message property, and the base URL comes from ServerUrlProvider.instance(), the same call the user and material requests now make.

I could keep a small NetworkClient shim that forwards to the new helper, which would leave this file alone. But it would keep two names for one thing, and every sibling call site has already dropped the old types, so I'd rather migrate this file directly. The HTTP call goes through RequestHelper.apiVersion.acquire(), the same client the complaint flow now uses, and parsing moves to EntityResultParser with PicUploadUri unchanged. One thing I need to check: the old code asked for a "base server URL" while other callers asked for a "base URL". If ServerUrlProvider.instance() returns a different form, for example with or without a path segment or trailing slash, the upload path could be built wrong. I still need to look at how the URL is joined further down before I trust it.

Behaviour has to stay exactly as it is. A non-successful response is only closed in the finally block. A successful response stays open until its body has been read and is closed after parsing. A thrown exception gives code 100400 with the message "http request failed: …" and the exception as cause. A blank body or a parse exception gives 100401 with "response body parse failed: …". The "http request(startTime) error(code)" text on HTTP errors must come out identical after switching from the setter to assigning message.

Tests should cover four paths. A 2xx response with a valid body gives a SuccessResult holding a PicUploadUri. A non-2xx response gives an ErrorResult with that code and the expected message, and the response gets closed. A thrown IOException gives 100400 with the cause kept. A blank or malformed body gives 100401. It would also help to check that the request goes to the resolved base URL and carries the file part plus every formData entry.